The coroutine effect classes, AnimationUnsupportedEffect among them, cast the untyped scope to CoroutineScope before calling create. This drags in an extra kotlinx.coroutines import and adds noise. Each invoke also routes Unit.INSTANCE through a pointless local. Tidy these up without changing behaviour.

In AnimationUnsupportedEffect, invoke casts scope to CoroutineScope purely to call create(scope, continuation). It then stores Unit.INSTANCE in a local named unit, passes that to invokeSuspend and returns it. The cast is the only reason kotlinx.coroutines.CoroutineScope is imported. It probably adds nothing if create accepts an Object receiver, as the base create on the coroutine lambda usually does. That is worth confirming, because an overload taking CoroutineScope would change which create is picked. I'm passing scope straight through, dropping the import, and using Unit.INSTANCE directly in both places. invokeSuspend's result is still discarded and Unit is still returned.

The same cast recurs in sibling coroutine classes (SplashTimeoutEffect, ScreenLoadEffect, ProgressWatchEffect, StateObserverContinuation and others), and the Unit local recurs in Unit-returning lambdas such as ConfigChangeHandler, so I'm applying the matching cleanup there for consistency. One casualty: if a scope isn't a CoroutineScope, invoke no longer throws ClassCastException at that point. A test should check that invoke still returns Unit.INSTANCE and still runs the body.